The view binding classes for the sign-in mission dialog and several related dialogs, including sign-in reward, the bottom gift dialog and the gift hall super gift dialog, look up their child views through `f_2.q` from the `com.facebook.appevents.internal` package. That is an unclear helper inside a third-party analytics SDK's internal package, and it has nothing to do with view binding. UI binding should not depend on another library's internals. They can change or vanish when that SDK is updated, and the dependency makes these classes hard to read. Binding should rely only on the standard view binding support, and its behaviour should not change.

Today `bind` in `SignInMissionDialogBinding` checks each required child in a nested chain: `cl_content`, `dtv_confirm`, `gl_start`, `iv_close`, `rv_mission`, `tv_tips` and `tv_title`. Each lookup calls `f_2.q(id, view)`, casts the result to the expected widget type, and moves to the next id only if the result is non-null. `cl_content` and `gl_start` are checked only for presence and are never stored. A missing view ends in the "Missing required view with ID: " path, and the root is finally cast to ConstraintLayout. Apart from the lookup call and its import, none of this needs to change.

The problem is where the lookup comes from. Judging by the call sites, `f_2.q` probably behaves like a child-view finder, taking the id first and the parent second. But it lives in an internal package of the Facebook app events library under an unclear name, so nothing guarantees it stays or keeps that meaning. The view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose, with the parent first and the id second. I'll import `androidx.viewbinding.ViewBindings`, drop the `f_2` import, and swap each call, taking care to reverse the argument order at every site. I could instead write a local helper that walks the view tree, but that duplicates library code that the rest of the class already depends on through `ViewBinding`.

Edge cases stay as they are. The casts still happen before each null check, so a view of the wrong class still throws ClassCastException rather than the missing-view message. The presence-only checks for `cl_content` and `gl_start` still run, and the root cast is untouched. One thing still needs a look: does `findChildViewById` search the whole subtree the way `f_2.q` did? If `q` only checked direct children, a layout that nests a required view could now bind where it used to fail. I expect the two are equivalent, but I'll confirm.

The same substitution applies to every other binding that imports `f_2`: `SignInRewardBinding`, `DialogBottomGiftBinding`, `LayoutGiftHallSuperGiftDialogBinding`, and whatever else a project-wide search turns up, including plain `View` lookups such as `include_title`. After that no binding class should reference the SDK's internal package. A test should inflate each layout and bind it successfully. It should also take a layout with one required id removed and confirm that the NullPointerException names that id.